The history list still cannot be refreshed by pulling it down, because the lowered screen code calls Material 3's pull-to-refresh modifier under a name that nothing in the project resolves. It needs to reach the library's pull-to-refresh, with the library's default threshold, so the list builds and users can refresh their transaction history by pulling it down.

The history list reaches Material 3's Modifier.pullToRefresh through an extension with an unclear shape, c1.k_2.d, taking the modifier, isRefreshing, the PullToRefreshState, enabled, an onRefresh Function0 and a defaults mask. This file already hosts similar shims, such as the ac.m_2.u scaffold wrapper and the ErrorCode message property, so adding this one here fits. I forward to the real modifier and adapt the untyped Function0<Any?> by wrapping it in a lambda that invokes it. The threshold is the one argument the caller never supplies. Its doc calls bit 3 of defaults the threshold bit, but I ignore the mask and always leave the threshold to the library, since this caller has nothing to pass.

pullToRefresh is experimental, so the function needs OptIn on ExperimentalMaterial3Api, plus imports for PullToRefreshState and the modifier. The indicator shim in c1.i_2 goes with it, so the lowered history list probably resolves both. A test should check that pulling past the default threshold calls onRefresh exactly once when enabled, and not at all when disabled.